After one app is downloaded from the download window and the window is closed, starting a download of a different app can pick up the previous app's download id and saved file path. The second app then does not get its own file, and the install prompt can open the wrong APK. Each new download should save to and install from its own file, whichever screen starts it (search, web view or home). The finished-download notification should also be covered: it should read "下载完成 点击查看详情", and tapping it should open the same file the install used.

In SearchActivity, WebViewActivity and HomeFragment, the download flow looks up an existing download record for the app's URL. It copies that record's id and path into the screen's downloadId and path fields only when a record is found. When the new app has no record, nothing clears those fields, so they still hold whatever the last download left there. The rest of the flow then treats the new app as if it were resuming the old one. That is why the second download ends up tied to the first app's file.

The fix I want is right at that lookup. When no record exists, I set downloadId back to 0 and path to null, which is probably the "nothing started yet" state the fields have on a fresh screen. I could instead clear the fields when the window's close button is pressed. But a download can probably be abandoned or replaced in other ways too, and the stale state would survive those. Resetting at the point of lookup fixes all three screens the same way. When a record does exist, the id and path are still loaded from it as before, so resuming a known download is unchanged.

In AppDownloadTest I add a test that downloads app 201, closes the window through btn_window_download_close, and then downloads app 203. It then checks that the file name stored in app 203's DB record matches the last path segment of the install intent. I also extend the existing download test to pin down the finished notification. I find the notification that has a contentIntent and check that its tv_progress text is "下载完成 点击查看详情". Next I drain the ACTION_VIEW intents that were already started, fire the contentIntent, and assert that the view intent it starts points at the same file as the install intent.